When picking a MAC address from the network interfaces, finding a routable (non-site-local, non-link-local) address should end the search, but later interfaces still overwrite the chosen address. The first suitable global interface should win, with site-local as a fallback only.

Right now the loop over `NetworkInterface.getNetworkInterfaces()` has an inner loop over each interface's addresses. For a site-local address it assigns `macAddr` unconditionally. For an address that is neither site-local nor link-local it assigns `macAddr` and breaks, but that break only leaves the inner loop. So any later interface, even a merely site-local one, can replace the global interface's hardware address. The existing comment even admits this. The result is a selection that depends on enumeration order rather than preferring a globally routable interface.

I'll label the outer while loop and break out of it once a global address is found. I'm not restructuring into a helper method, because the label keeps the change small. Site-local assignment becomes first-wins, so it acts only as a fallback. One edge case: `getHardwareAddress()` can return null, for example on virtual interfaces. I don't want a null from a global interface to stop the search or wipe out a site-local fallback, so I only assign and break when `hw` is non-null. The comment must be updated to match. A test would mock interfaces in this order: global, then site-local. It should assert that the global MAC is kept, and that a global interface with a null hardware address falls through to the site-local fallback.